The data binding class for the registration info fragment no longer matches its layout. Its public field names follow an older naming scheme and do not line up with the current view ids, so code written against the layout cannot reach the views under the names it expects. One auto-sizing text view in the layout has no field at all. Callers also cannot bind this class to a view that is already inflated; they have to go through other routes. The binding should expose every view under its current id-based name, including the missing text view, and offer a static bind entry point like the other fragment bindings.

Right now the abstract binding class declares one @NonNull field for every view in the layout but one, and the protected constructor copies each argument into its field. The names are descriptive but out of date: bodyDescription, content, bodyUserIdText, cancellationRadioGroup, headerLine, footerCancell01 through footerCancell03, and the footerDescription group. Beyond the constructor and the DEFAULT_VALUE static block, the class has nothing. It has no static factory, so callers cannot get a typed instance from a view they already hold.

The need is a naming mismatch. The layout ids have moved to a different scheme, probably including names like mainapp_segmentedcontrol, divider and content_layout, while the fields kept the old ones. Callers written against the current layout expect valueLabel, contentLayout, secondText, mainappSegmentedcontrol, divider, the first through fourth toggles, and so on. There is also an AutoTextSizeTextView in the layout with no field. It should be exposed as fourthLabel and assigned from the constructor's autoTextView argument. bodyLicenseKey and rootLayout already match, so they stay as they are.

The constructor comment says arguments are matched by position, not by name. That tells me the fix belongs on the field side only. I keep the parameter names and their order and change only which field each one is stored in. If I reordered the parameters, the subclass that calls this constructor would silently pass views into the wrong slots. Assigning fourthLabel right after super is fine, since the base constructor runs before any field is assigned either way. Nothing here null-checks, so the @NonNull on the new field depends on the subclass passing a real view, the same as every other field.

For the entry point, I am adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_regist_info, then casts the result. That matches what the slider, lid-position and style-master bindings get. The master-tuning binding gets an inflate overload instead, which I could copy. But bind suits a fragment whose view already exists, and it keeps this class consistent with most of its siblings. It needs the DataBindingUtil import. The cast relies on the layout id resolving to this binding type. If someone passes a view from a different layout, the base bind will either fail or the cast will throw, which is acceptable for a typed factory.

Every reference to the old field names elsewhere in the project still needs a look. I need to find each use of footerCancell01, cancellationRadioGroup, bodyUserIdText and the rest and move it to the new name. Any mapping that is wrong would compile but bind the wrong view, and a few of these pairings are not obvious. footerCancell03 becomes firstToggle, footerCancell01 becomes thirdToggle, and bodyValidDate becomes styleLabel. The generated subclass that passes the autoTextView argument also has to supply a real view in that position.

A test should inflate fragment_regist_info, call bind on the root, and check several things. Every field should be non-null, including fourthLabel. Each field should be the view with the matching id and the expected type: RadioGroup for mainappSegmentedcontrol, ImageToggleButton for the four toggles, LinearLayout for contentLayout and descriptionText. The toggle fields in particular should resolve to distinct views, so that a positional slip in the constructor shows up.